The explore screen's view model still pulls topics through the old core-domain topics use case. The rest of the presentation layer is moving to the app-level topic use cases. Explore should load topics the same way, so the old dependency can be retired.

Right now BaseExploreViewModel resolves a FetchTopicsUseCase lazily from AppDiModule.diContainer and invokes it with true on the IO dispatcher. It posts LOADING with the previous data first, then maps the core result to a view result. The classes-list view model is getting the same migration to the app-level GetTopics type, so Explore has to follow or it stays tied to the old com.garvovel.core package. The home view model's reminders moving to ReminderCacheFetch fits the same direction.

I swap the import and the declared type, and keep the property name fetchTopicsUseCase to limit churn. Since GetTopics is called through executeNow(true) rather than invoke, the call site changes. The surrounding flow stays as it is: LOADING post, withContext(Dispatchers.IO), postValue. I still need to confirm three things: that executeNow returns something mapCoreResultToViewResult accepts, that the DI container has a binding for GetTopics, and that the true argument keeps the same meaning. A test should check that a topics fetch emits LOADING with the prior data, then the mapped result.